The entity sound overrides across the mod's entities, including the test slime's hurt and death sounds, wrap every sound-registry lookup in a redundant cast to SoundEvent. This is noise that static analysis flags. The lookups should read cleanly, with identical runtime behaviour.

Right now func_184601_bQ and func_184615_bR in TestSlimeEntity return ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) wrapped in an explicit cast to net.minecraft.util.SoundEvent. The getValue call on that registry should probably already be typed to SoundEvent, so the cast adds nothing and only clutters the line. The same cast appears in many other entities: sometimes fully qualified, sometimes as plain SoundEvent, and sometimes as an argument to func_184185_a in step-sound handlers.

I'll drop the cast everywhere and leave the lookup and the ResourceLocation strings alone, so which sounds play does not change. Null results from unknown names behave as before, because the cast never guarded against null. Nothing else needs adjusting unless some registry's generic type turns out not to be SoundEvent. The build compiling without the casts is the real check. A quick test could assert that the overridden methods still return the expected registry entries.